The ad-feedback popup never appears. On a build whose channel sets the ad-dialog config, the fifth shown ad should bring up a popup offering cancel or complain on the ad's activity, but nothing happens. Shown ads are not counted, and splash ads do not even report that they were shown. The popup should open from the fifth shown ad on, unless one is already up. Cancel should close it and open nothing. Complain should open the feedback form carrying the ad issue, and submitting that form should reach the backend. The end-to-end tests need a dependable way to reach that popup.

The test launcher already has helpers that take a fresh start to home, and a `next` helper that waits for the following activity. Nothing in it reaches the ad-feedback popup. I am making the popup real: ReportTask's run becomes a counter and opener gated on the config, and the splash manager calls `loadTracker.notifyShown()` so splash ads count too. The cancel and complain tests both need the same long setup, so I want one launcher method that returns the calculator activity with the popup already up.

The config is only set for the xiaomi channel. The helper therefore puts "xiaomi" into the MARKET_CHANNEL meta-data of the package info before calling `toHome`. Home's two splash ads then count as shown ads one and two. From there the helper selects the tools tab on `bottom_navigation`, lets the UI settle, and clicks `card_calculator` repeatedly. Each time it takes the calculator through `next`, waits for "广告" to show, and checks `ShadowDialog.getLatestDialog()`.

I assert the popup state on every round, not only the last. The popup must be absent after the first and second enter ads and showing after the third, which makes five shown ads. This pins down the threshold from both sides: an off-by-one shows up as a failure instead of a silent pass. Between rounds the helper clicks "×" to close the ad, finishes the calculator, and runs the looper so the close is handled before home starts the next one. Returning the activity rather than the dialog lets callers fetch the dialog themselves and check what it starts. The cancel test then checks that nothing is started. The complain test checks that the feedback form carries "FULL_SCREEN shown=5" and that its submit reaches the stub.